When someone adds a new item on the UGC add screen, the type tab they picked should come up preselected the next time the screen opens without an explicit type. Today that memory depends on a general settings object the screen borrows, so the screen can't look after it on its own. The screen should keep this memory by itself, and it should also know whether it was opened from outside the app, as the root of its task.

Right now parseIntent falls back to settings.getLastUgcType() when the intent carries no "selectType" extra. beforeFinish calls settings.setLastUgcType(contentType), but only when isEditMode is false, so edits never overwrite the choice. I want to keep exactly that behaviour and drop the dependence on the settings object, which probably shouldn't hold data that only this screen uses. The lightest way is a small private SharedPreferences file for the activity under one fixed name, with one int key. I'd read it back with a default of 0, the same tab the share path already forces. A field on some other shared helper would just move the coupling somewhere else.

Edge cases: a value saved earlier through the old settings storage won't carry over, so the first open falls back to 0 once. That's acceptable for a convenience default. The explicit "selectType" extra still wins, and the share-intent branch still sets contentType to 0 without reading the stored value. I'll also record fromExternal from isTaskRoot() at the top of parseIntent. Whatever should act on it, such as how the screen leaves when it was launched on its own task, still needs a look. A test should cover these: a fresh install defaults to tab 0, finishing a new item with type N makes the next open without an extra select N, finishing in edit mode leaves the stored value alone, and an explicit extra overrides the stored one.